A contract cannot hold its amendments today. Code that loads or works with a contract has nowhere to put the list of amendments (CONTRACTAMENDMENT) that belong to it. That list should travel with the contract, the way its price lists and purchase orders already do.

Contract already carries child collections as plain fields with getter and setter pairs: contractGeneralPricelist and contractPurchaseOrderList, each an ArrayList. There is now an amendment object that extends PersistentObject and points back to its Contract. The contract side has no reference to amendments, so whatever reads them cannot attach them to the contract. I'll add an ArrayList of amendments with a plain getter and setter, following the existing pattern. I won't use a List interface type or an initialized, add-only collection here, because the neighbouring fields are ArrayList and the code that fills them probably hands over a whole list.

The field starts out null, like the others, so callers have to treat null as "not loaded". The back-reference from amendment to contract makes the two objects form a cycle. Any serializer or equals/hashCode that walks both sides still needs a look. The persistence code that reads amendments and calls the setter also needs checking. A test should show that a list set on a contract comes back unchanged from the getter, and that it is null when nothing has been set.